The group adapters and the title base activities still look up their child views by resource ID on every bind. A typo or a layout edit that drops or renames a view only surfaces at runtime as a null or a wrong-type view. The aim is to move these screens, starting with the ban-robbing member list, to compile-time checked view access. The visible behavior of each row and title bar stays as it is.

In GroupBanRobbingAdapter.getView, each row either reuses convertView or inflates item_group_manager. It then calls findViewById for the first-char header, the letter TextView, the UserInfoItemView and the CheckBox. Nothing here is checked by the compiler. If the layout drops cb_select or changes its type, the adapter still compiles, and the failure shows up only when a row renders. The same pattern repeats in GroupManagementAdapter, TitleWhiteBaseActivity and TitleBaseActivity, so I'm changing all of them together and not just the one adapter.

I'm replacing the lookups with the generated ItemGroupManagerBinding. When convertView is non-null I call bind(convertView), otherwise inflate(inflater, parent, false), and take view from getRoot(). That keeps the return value and the recycling exactly as they are now. The typed fields llFirstchar, tvChar, uivMember and cbSelect take over from the ID lookups, and I can drop the R import. I could cache the binding in a view tag as a ViewHolder, which would avoid re-binding. I'm not doing it because it's a separate concern, and bind() only does a one-off lookup per child. The existing header and checkbox logic stays untouched. That includes the first-letter comparison with position - 1 and the locked/selected check.

View binding has to be enabled in the module build config, which I still need to confirm. In TitleWhiteBaseActivity, inflating with attachToParent true replaces the manual addView. The header still has to go in before the content view so the order is unchanged. A test should check that recycled rows still show the header only when the first char changes, and that locked members stay checked.